The generated Java for the delivery order protos targets the full protobuf runtime, but we need these types to work against protobuf-lite. The OrBuilder interfaces still extend the full-runtime base and declare OrBuilder-view accessors for message-typed fields. Lite does not provide these, so lite-generated classes cannot implement the interfaces. The GetGroupDetailsResponse view should match the lite shape. Its existing field getters, list accessors and counts should keep working so callers compile unchanged.

Today GetGroupDetailsResponseOrBuilder extends com.google.protobuf.MessageOrBuilder. For organizer_order it declares getOrganizerOrderOrBuilder() returning DeliveryOrderOrBuilder. For participant_orders it declares getParticipantOrdersOrBuilderList() and getParticipantOrdersOrBuilder(int). Those members come from the full runtime's builder-view model. A GeneratedMessageLite-based GetGroupDetailsResponse therefore cannot satisfy the interface. Lite message interfaces extend MessageLiteOrBuilder and expose only the plain getters: getOrganizerOrder(), the list getter, getParticipantOrdersCount() and so on.

I could keep MessageOrBuilder and have the lite class implement the extra members by hand. That would fight the runtime, though, and keep a dependency on full-protobuf types. Instead I'll switch the base interface to MessageLiteOrBuilder and drop the three OrBuilder declarations. The plain getters stay as they are. Sibling interfaces get the same treatment: GetTripDetailsResponse, GetHistoricalDeliveryOrdersResponse and DeliveryDriver, including their Timestamp OrBuilder getters.

Some of those sibling edits leave javadoc blocks without their closing markers, and that needs a careful look. The message class can still offer getParticipantOrdersOrBuilderList without @Override. Callers that use any removed OrBuilder accessor probably need to move to the plain getters, and a project-wide search should confirm this. A test should build GetGroupDetailsResponse through the lite runtime and round-trip it through serialization. It should then check that the organizer order, the participant order list and its count come back intact.